Rotating the device on the artist contents screen, and on the other list screens that show the app-wide shared list, brings the screen back empty. The shared list should survive a configuration change so the recreated screen shows the same items. It should still be cleared when the user actually leaves.

Today onDestroy in ArtistContentsActivity detaches the adapter from the recyclerView, calls adapter.clearItems(), drops the adapter, unregisters from PlayerEventHub and then always calls AppState.getInstance().clearList(). A rotation runs the same onDestroy, so the shared list is wiped before the new instance reads it, and the new screen opens empty. clearItems() probably also empties the collection the adapter was built on, which would be the shared list itself. I could save the list in the instance state instead, but the other screens all read it from AppState. So I keep that design and guard the final clear with !isChangingConfigurations().

I also swap clearItems() for clearListener(), so the adapter only drops its callback and does not touch the data. That adapter method still needs checking. The same guard goes into RankContentsActivity, SongsetContentsActivity, DailyMusicActivity, DownloadManagerActivity and LocalMusicActivity. A test should recreate the activity and check that the list is still shown, then finish it normally and check that AppState's list is empty.